The bottom menu on the map screens is hard to work with because its text and icon views are named by position (first through fifth) rather than by what they are. In the handler that switches the map to the units view, it is not obvious which line highlights the unit entry and which reset area, distance, elevation or share. The views should be named after the menu item each one belongs to, on every screen that uses this menu. The visible highlighting must not change. This should make future menu changes less error-prone.

Right now, when the unit entry is tapped, Map2ModeClickListener restyles all five menu entries. It refers to them through positional fields on the map object: firstMenuText/firstMenuIcon through fifthMenuText/fifthMenuIcon. The third entry gets colorPrimary text, a white icon tint and the oval_erea_selected background. The others get black text, black tint and oval_menu. The logic is fine, but a reader has to know the menu order to see that "third" means units. The same positional naming appears in DistanceModeClickListener3, MenuClickListener and ShowResultsClickListener. So the readability problem comes from the field names, not from any one listener.

I'll rename by meaning: areaText/areaIcon, distanceIcon, unitText/unitIcon, elevationText/elevationIcon and shareText/shareIcon. I'm not introducing an index or array of menu items. The styling calls already spell out each entry explicitly, and a positional loop would hide which entry is selected, which is the very thing I want to make readable. Each call keeps its arguments apart from the view reference, so the colours and drawables stay exactly as they are.

One detail in this listener: the distance entry's text is styled through distanceUnitView, not a menu field, while its icon uses the renamed distanceIcon. I'm leaving that reference alone for this rename. ShowResultsClickListener now styles distanceText directly, though, so whether this listener should do the same is worth a separate look. The fields must be renamed wherever they are declared and bound to views, probably in the map activities. Every other listener touching them has to follow, along with the related renames elsewhere (the point lists, the metric flag, the refresh method, the save view). Otherwise the build breaks.

A test should confirm that behaviour is unchanged. After this listener runs, the unit icon should carry oval_erea_selected with a white tint, and its label colorPrimary. The area, distance, elevation and share icons should be oval_menu with black tint and black text. The same kind of check on the other mode listeners would catch a name swapped between entries.